In the hourly forecast screen, when the service is paused the screen shows the pause message. If a later reload then fails on both forecast sources, that stale pause message can stay up instead of the real failure. Users should see "The hourly forecast is currently unavailable for this location."

The only change is a new test in HourlyFragmentTest. It puts HourlyLoader into offline mode with the message "Service paused", locates the activity at a Denver position, and checks that the pause text is shown. It then turns offline mode off, sets both the api.weather.gov/points and the forecast.weather.gov/MapClick.php fault entries to 500, reloads, and waits for the load. The edge case is the sequence, not either state alone: a failure that follows a paused state has to replace the earlier status, not sit on top of it.

The test pins the exact unavailable sentence through shown(), so the wording matters. Since the loader code itself does not change, this probably locks in behaviour that already works rather than fixing a bug; that still needs confirming. HourlyLoader.offlineMode and offlineMessage are static, so they likely need resetting in teardown so they don't leak into other tests.